PostDetailActivity uses bare integer literals where Android framework constants exist. Results are set and checked against -1, the delete popup is sized with -2, and the points toast is shown with a duration of 0. Comments like "-2 is WRAP_CONTENT" and "RESULT_OK (-1)" are there only to explain those numbers. The code should say what it means by using the named framework values, with no change in behavior, so readers don't have to decode magic numbers and the code stays correct if they are copied elsewhere.

Today the activity uses raw numbers for framework meanings in four places. In the back-button handler it calls setResult(-1, resultData), and onActivityResult returns early when resultCode != -1. The delete popup is created with new PopupWindow(deletePanel, -2, -2, true). The points toast passes 0 as the duration to LitbPointsToast.makeText. Each of these depends on the reader knowing Android's constant values, and several comments exist only to translate them: "RESULT_OK (-1)" in two places and "-2 is WRAP_CONTENT" above the popup.

The fix is to replace each literal with the constant it stands for. RESULT_OK is inherited from Activity, so it can be used unqualified inside the activity and its inner listener. ViewGroup.LayoutParams.WRAP_CONTENT covers both popup dimensions. Toast.LENGTH_SHORT covers the duration. I need to import android.view.ViewGroup and android.widget.Toast. I could write WindowManager.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT instead, since both inherit the same value. The base ViewGroup.LayoutParams is the plain choice for a PopupWindow constructor, though, because the popup isn't tied to any parent layout type.

For the toast, LitbPointsToast appears to mirror Toast's makeText signature, so Toast.LENGTH_SHORT is probably the right meaning for 0. I should still check that LitbPointsToast really reads that argument as a Toast duration and doesn't define its own codes. If it has its own constants, those would be the better choice. Either way the value stays 0, so behavior cannot change.

The comments need editing along with the code. I'll drop the "(-1)" notes and the "-2 is WRAP_CONTENT" sentence, and keep the parts that still explain intent. Those are why focusable and the background drawable matter for outside-touch dismissal, and why only RESULT_OK is handled. Any other caller that compares this activity's result to -1 keeps working, because the value is identical. I'll also scan the rest of the file for other literals of the same kind, though I'll only change ones whose meaning is certain.

There is no behavioral change to test, since every substitution compiles to the same value. Existing behavior checks still apply. Pressing back with loaded detail data should deliver RESULT_OK with reviewId, like and isLike extras. A non-OK result in onActivityResult should be ignored. The delete popup should still wrap its content and dismiss on an outside tap. A positive points result should still show the short toast. A quick manual run of those flows after compiling is enough.